The offer paywall screens need a way to log a caught exception and a way to show the loading dialog when a paywall comes back while a purchase is still pending. Without these, the screens cannot report errors or let the user cancel a pending purchase.

Right now the only logger AppUtils offers is logError(error, tag), which passes the error to Log.e under the given tag. Nothing in this file shows a dialog for a pending purchase. The offer screens probably expect to call AppUtils.logException and a DialogHelper.show(fragment, onCancel). Adding thin aliases here is less work than rewriting each caller against logError or LoadingDialog. So logException just forwards to logError, and the two stay the same. DialogHelper.show takes the fragment's context with requireContext and hands it to dialogs.LoadingDialog.show together with the onCancel callback. I still need to check that LoadingDialog.show takes exactly that context and callback. I use fully qualified names so the file needs no new imports.

The main edge case is requireContext, which throws if the fragment is not attached. The screens should therefore call it only while the fragment is resumed, for example when BillingViewModel's history reports a pending purchase. The top-level logError in the logging package has the same name, but inside the object the member should be the one picked. That is worth confirming, because a mix-up could make a call point back at itself. Tests should pin down that logException writes the same log entry as logError, and that cancelling the dialog runs the onCancel that was passed in.